In the search results adapter, the three per-section booleans and the per-section item limit have names that say the wrong thing. A flag named like "show header" is actually true when the artists section is cut down to a few items. The limit is named like a grid span count, but it is really how many items a shortened section keeps. Anyone reading the filter or the toggle code in the search fragments has to work out the meaning backwards. Please rename these so each says which section it controls and that it means "shortened", with no change in behaviour.

Right now `QueueAdapter` has three public booleans and one limit. `showQueue` governs section 0, the track list in `queueSection`. `showHeader` governs section 1, the `ArtistList` in `headerSection`. `showFooter` governs section 2, the `AlbumList` in `footerSection`. The filter runnable checks each flag. When it is true, it replaces the section with `limitTo(spanCount, getString(2131755103))`. Otherwise it calls `adjustHeader(spanCount, getString(2131755098))` and discards the result. The field comment says "Item limit for each section when its show flag is set", which admits the problem: "show" being true means the section is restricted, not revealed. `spanCount` (5) also reads like a layout grid span, not a per-section cap.

I am going to rename the flags after the content each section actually holds and the state they record: tracks, artists and albums, each "collapsed". The limit becomes a collapsed-item limit, and its comment will say it applies while a section is collapsed. I considered flipping the semantics instead, to something like "expanded", so the old "show" wording could stay positive. That means inverting every condition in the filter and in both toggle methods in `SearchFragment`, and it risks a silent behaviour change. A pure rename keeps every branch identical. I am also leaving `queueSection`, `headerSection` and `footerSection` alone for now. They are just as vague, but renaming them touches far more call sites and is better done separately.

The constructor sets all three flags to false, which under the new names means every section starts fully expanded. That matches today's behaviour. The value 5 and both string resource ids stay as they are. The fields are public, so every outside reference must move too. In `SearchFragment`, `hideSearch` toggles the artists section and `showLibrary` toggles the albums section. Both read and write the flag and use the limit in their offset arithmetic. In `SearchResultsFragment`, the three `is…Enabled` accessors return the flags. Those accessors pair up oddly with the new names: `isTracksEnabled` returns the artists flag and `isArtistsEnabled` returns the tracks flag. I am keeping their mapping exactly as it is so this stays a rename. Whether that pairing is correct deserves its own look afterwards. The compiler will catch any remaining reference I miss inside the project. Anything reaching these fields by reflection or by name would still need checking.

A test should pin down that nothing moved. With a section's collapsed flag set, filtering should yield that section limited to 5 items with the 2131755103 header text. With the flag cleared, the section should stay full and have `adjustHeader` applied with 2131755098. Calling `hideSearch` and then `showLibrary` should each flip only their own section's flag and change its size as before. The accessors in `SearchResultsFragment` should return the same values they did for the same adapter state.